When a required child view is missing, the view binding classes report it through a helper from an unrelated PDF-viewer library whose name (`e.h`) is unclear. Bindings should report missing views through the app's own utilities, so the layout code doesn't depend on that library's internals.

Right now `ItemLcTutorialBinding.bind` looks up `image` and `title`. If either is null it builds the message "Missing required view with ID: " plus the resource name and hands it to `e.h` from `com.rajat.pdfviewer.util`. After that it returns null. The name says nothing about what the call does, and it ties view binding to a third-party viewer's internal utility package. The same pattern repeats across many binding classes, including the tab, top-up, reward, fav cart and ticket details bindings. I want a single, named entry point in `com.like.likecard.common.utilities.AppCallbacks`, which I'm calling `logMissingView`.

I keep the message text, the use of `getResourceName(id)` and the null return exactly as they are, so callers see no difference. The new method has to exist in `AppCallbacks`, and I still need to check what `e.h` actually did (log or throw) so that `logMissingView` matches it. Every binding that imports the old helper needs the same swap. A test should inflate a layout missing one id and check that bind returns null and that the message names that resource.